Creating a campaign through the dialog, or copying one, fails once it has tests to attach. The insert goes to a table name the database schema does not use. Campaign creation and copying should store the campaign's tests in order so that the campaign loaders can read them back.

CreateCampaignPanel inserts the campaign row into table_camp. It then writes each checked test, with its index in tree order, into "table_test_camp". If an insert does not return 1, the panel bails out through failed(). CopyCampaignForm.copyCampaign copies into the same "table_test_camp" name. The table the schema defines is table_camp_test. The loaders use table_test_camp as the name they read it under, so the panel and the copy probably mixed up that read name with the real table. The fix is to point both writers at table_camp_test and leave the loaders' naming alone. I'll update the class comment so the two names don't get confused again.

CreateTestPanel's insert also needs its "locked" column and value dropped, which suggests the schema lacks that column. A dialog test should create a campaign with checked tests and copy it. It should then check that the test rows come back in tree order, with test_index counting from 0, for both the original and the copy.